The store, home and equipment screen tests collapse the header by dragging with fixed pixel coordinates, then wait for the app bar to reach its fully scrolled position. Each test repeats this in a slightly different form, and the fixed coordinates assume one screen size. There are also two overloads for checking that a toolbar view shows whole and uncovered, and they apply different rules depending on whether the view is an ImageView. I want one shared, size-independent way to collapse a header and one clearly named check, so the toolbar tests mean the same thing everywhere.

Today the private collapse helper in the store test waits for the store name to load, drags across the decor view from (540, 1500) to (540, 300), and then waits until the app bar's top equals minus its total scroll range. The home test's sharesThenCloses does the same drag and wait on its own appBar. The first store test takes a third route: it drags the list from at[1] + 800 up to at[1] + 50 and asserts the collapsed position right away, with no wait. So there are three ways to reach the same state, and two of them depend on a 1080-wide, tall screen. On a smaller device, y = 1500 can fall off the window, or the drag can be too short to collapse the header fully.

I will give AppTestSupport one collapse operation that takes the AppBarLayout. It should drive a finger drag sized from the layout itself and return only once the header is fully collapsed, so no caller repeats the wait. The store helper keeps its load wait and its return value and delegates the rest. The home test calls the shared operation directly. The first store test uses the store helper too, which removes its unawaited assertion on the upward drag. That test's downward drag back to the list top stays as it is, still measured from the list's window location, followed by the check that the app bar's top is 0. I also reword the comments so they no longer promise a drag up the list in particular.

The second problem is the two assertShowsWhole overloads. The View version fails when any view in the parent chain has alpha ≤ 0, and it only counts siblings whose visibility is VISIBLE. The ImageView version first calls assertShows on the icon, has no alpha check, and counts siblings that are isShown(). Which rules apply depends on the argument's static type, so tbTitle and tbBack are probably checked differently with no sign of it at the call site. I will drop both overloads and have callers use one assertion, assertWholeAndUncovered, whose name states both conditions.

One case needs care. When the static-typed ImageView overload goes away, its assertShows check on the drawable may no longer run. The places that care about the drawable already call showsIcon next to the assertion, in both the store test and the equipment test, so that coverage probably survives. The single assertion should still keep the alpha check and treat siblings consistently, meaning it should decide whether visibility or isShown is the right test for "drawn over". That rule must also handle Z order the same way as before: a sibling counts as covering if it has a higher Z, or the same Z and a later index.

Every call site moves to the new name: the store tests, the home test, and the equipment test's share and back icons. The equipment test's own collapses helper still needs a look, to see whether it should use the shared collapse as well.

The tests should pin down two things. First, after collapse the app bar's top equals minus its total scroll range, on whatever screen the tests run. Second, each toolbar control passes the uncovered check before it is tapped, and the taps at 4 confirm that touches on its upper part reach it. The existing expectations stay unchanged: share requests recorded, the settings screen opened, and the activity finishing after back.